Call sites that build a FragmentSpec and attach launch arguments use several different method names for the same action: withArg, withArgument, with, addArg and putExtra. The flag setter and the request-code launch are named inconsistently too. This file alone mixes them. Readers cannot tell whether these names behave differently, and new code keeps copying whichever one it finds nearby. I want one clear name for adding an argument, a clearly named flag setter, and an explicit "for result" launch. Every screen this file opens should still receive exactly the same arguments as before.

In ToolCaseFragment the tool grid dispatches on orgUrl and launches a fragment for each entry. Most branches build a FragmentSpec and chain withArg calls: "lotterykey" for RecommendationFragment, "lottery_key" for NumberCreateDNAFragment, MyNums2Fragment and NumberSelectionMainFragment, "isShowTitlebar" and "ik_need_btn_back" for MyZoneFragment, "lotteryKey" and "showBack" for InformationFragment, "belong_model" for RankLandingFragment, and "SHOW_BACK" for CommunityFragment. Elsewhere in the project the same operation appears as withArgument, with, addArg and putExtra, and requests for a result go through either launchForResult or a launch overload that takes an int request code. The behaviour is the same everywhere, but the names vary, and that is the problem.

I'm settling on put as the single argument method and moving the call sites to it. put reads like Bundle's own put calls. It is also short enough for the long chains here, and it is neutral about whether an argument is being added or replaced. I considered keeping withArg because this file already uses it. But with is also used on its own, and withArguments(bundle) means something different, because it takes a whole Bundle. Keeping the with prefix would leave that confusion in place. withArguments stays as it is, since bulk assignment is a separate operation.

The haomachaxun branch needs care. It takes the spec from WebviewFragment.newWebSpec and calls withFlag(false), then two withArg calls for "ksenfp_c0032_" and "KUWTAST_c0032_". I'm renaming only the flag setter, to setFlag, because withFlag reads as if it adds an argument when it really sets a property of the spec. The two withArg calls after it stay. So whatever setFlag returns must still offer withArg, and withArg has to keep working at least where it is still called. The same goes for the with calls that remain after put in CommunityRoomFragment's openCompileBitmap chain. I probably keep the older names as thin aliases for now. How they are declared on FragmentSpec, and on whatever newWebSpec returns, still needs a look. The logged-out path that passes this spec to LoginActivity must be left as it is.

The values keep their types: Strings for the lottery keys and "shuangseqiu", and booleans for the title-bar, back-button and SHOW_BACK flags. put has to store each one as the same Bundle type withArg used. Otherwise a receiver that reads getBoolean or getString will quietly fall back to defaults. The keys themselves stay exactly as they are, including the mixed casing of "lotteryKey" and "lottery_key", because receivers read them under those names.

Other call sites have to move at the same time. JiemengFragment uses withArgument. CommunityRoomFragment uses with and the request-code launch overload. IntelligenceResultFragment uses putExtra. UserInfoFragment and LotteryResultDetailFragment use addArg. IntelligenceSketchFragment and SketchpadFragment also call the request-code overload and move to launchForResult. The int put overload must store "showIndex" and "binding_phone" as ints. Branches that launch with a class and null, such as the learn, selection-list and trend-list branches, need no change.

A test should build a FragmentSpec with put for a String, a boolean and an int, and check that args returns each value under the same key with the same type that withArg produced. It should check that setFlag(false) followed by withArg gives the same spec that withFlag(false) gave. It should also confirm that launchForResult passes its request code through, so that results such as 2001 and 1101 still reach their handlers.